The Hilt base fragments in the multi_image package, including the one behind GeneratingMultiImageFragment, call into Hilt through names whose meaning is unclear: FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.a. They also depend on a wrapper type and holder interface that differ from how Hilt fragment bases are usually wired. I want these bases to use Hilt's named, descriptive entry points so the code reads plainly and lines up with the library. Attach checks, inflation, context handling and view-model factory behaviour must stay exactly as they are now.

Right now the fragment base keeps a ViewComponentManager.FragmentContextWrapper in contextWrapper. It builds that wrapper directly in initContextWrapper and again, around the inflater, when producing the layout inflater. The class declares GeneratedComponentManagerHolder. The attach check, the context-fix flag and the view-model factory all go through single-letter methods: Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. Nobody reading this file can tell what those calls do. They probably don't line up with the named methods the Hilt artifacts expose either, so this base is fragile to maintain.

The fix I want is to route everything through the descriptive Hilt API. FragmentComponentManager.createContextWrapper builds the wrapper, both for the stored context and for the cloned inflater. findActivity does the activity lookup in onAttach. Preconditions.checkState does the guard. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag, and DefaultViewModelFactories.getFragmentFactory supplies the factory. Since createContextWrapper hands back a plain ContextWrapper, the field and the local in onAttach become android.content.ContextWrapper, which needs the new import. The class also switches to implementing GeneratedComponentManager<Object>.

I could leave the concrete wrapper type and keep constructing it with new. But then the fragment would still depend on ViewComponentManager internals that the factory method is meant to hide. Declaring the field as ContextWrapper is all the rest of the class needs, because it only hands the wrapper out as a Context and passes it to findActivity.

Edge cases mostly mean preserving behaviour. The wrapper and contextFixApplied are still set only once, when contextWrapper is null, and after super.getContext() is available. onAttach still allows a null wrapper and rejects a wrapper tied to a different activity, with the same message. The inflater still gets a fresh wrapper on every call. The flag's name, contextFixApplied, reads oddly next to a method named isFragmentGetContextFixDisabled, so I want to check how getContext uses it before concluding anything. I'm leaving its value source exactly as it is today.

Changing the interface probably means the component accessor elsewhere in this class has to match GeneratedComponentManager's contract. Any code that reads contextWrapper as the old concrete type would also break, so both need a look. The other multi_image Hilt bases, such as Hilt_MultiImageFragment, Hilt_UploadImgFragment and Hilt_ResultSuccessMultiFragment, get the same treatment so they stay consistent.

A test should pin down a few things. Attaching the fragment gives a non-null wrapped context whose activity is the host. A second onAttach with a different activity fails the checkState guard with the retained-fragment message. onGetLayoutInflater returns an inflater whose context is the fragment-bound wrapper. getDefaultViewModelProviderFactory supplies Hilt-injected view models.